Null-safety checks in the splash and file-list code go through a helper class, t2_2, reached by importing from the Play Billing internal package. Its purpose is unclear from its name, and billing internals are an odd dependency for UI code. These checks should use the standard Kotlin runtime checks instead, so the intent is readable and the behaviour stays the same.

In SplashConsentHandler, when splash.googleMobileAdsConsentManager is null, the code calls t2_2.L with the property name and then throws null. The other classes use the same helper in more ways. t2_2.L marks uninitialized properties, t2_2.k checks parameters, t2_2.j checks expression values, and t2_2.h is a plain non-null check. The unclear names hide what each call does. So I'll map each one to its Intrinsics counterpart: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The argument strings stay exactly as they are. I'm not writing my own null-check helper, because the Kotlin runtime methods are the conventional ones and readers will recognise them.

The trailing throw null stays, because it tells the compiler the branch doesn't return. The same swap is needed in the other fragments, timers and coroutines that import t2_2. The list fragments also use y9.k_2.u for an empty list, and that becomes CollectionsKt.emptyList(). A test should check that a null consent manager still raises UninitializedPropertyAccessException naming googleMobileAdsConsentManager.